The test that changes the user-space background cover is fragile. After choosing a new cover it waits until the image file is downloaded and the space reports that cover as the last one shown. To get there it keeps pushing the main looper's clock forward, because the downloader reports its end a moment later. The test should instead check what the space knows about its user: the cover is fetched, and the user's profile in the space keeps the new cover after a later profile edit. It should pass without depending on when the download-end callback runs.

Today the test picks cover_2.png and waits for the choice screen to finish. It checks that the server's stored profile has the new cover URL, then polls. Each poll idles the main looper for 50 ms and asks two things: does the download file from DownloadController.generateDownloadImageSaveFile have bytes, and does the private mLastCoverUri field of UserSpaceActivity, read through the lastCover helper, equal the new cover. After an EditSignActivity save, it asserts that mLastCoverUri still holds that cover.

The problem is that mLastCoverUri is display bookkeeping. It is set only once the downloader reports back, after the file is already written. The test has to move the looper clock forward inside the poll just to reach that point. That ties the outcome to callback scheduling, not to what the feature promises. What matters is that the space takes in the new cover and keeps it when another part of the profile changes. A sign edit must not wipe it.

So I'll read the space's mUserInfoBean and take its cover field. This is the user record the space holds, and it stays a cover string whose value I can compare. The coverOf helper replaces lastCover, which means the test now needs an import of UserInfoBean. The first wait only needs the file to have bytes. The looper idling and its Duration and Looper imports can go. I could have kept the idle loop and just loosened it, but that keeps the timing dependence. Reading the bean also checks the more important fact. One risk: if mUserInfoBean is null when the assertion runs, the helper throws rather than failing cleanly. That should not happen after the space has loaded a profile, but it is worth keeping in mind. I still need to confirm that the space actually updates mUserInfoBean.cover when the cover changes, rather than only updating a view.

The test should still pin down three things. The server stores the new cover URL. The cover file ends up non-empty on disk. After the sign edit and save, the space's user record still holds the same cover URL. Closing the controller at the end stays, so later tests' events do not reach this space.